The app-selection screen's child list is fragile. Each time the activity starts again, every child appears one more time. If one child lacks the saved locale, every later child is shown in English, even when that child has a translation. A child with neither the saved locale nor English stops the whole list from loading. A child with an empty title crashes the screen. The wanted outcome is that each start shows every usable child exactly once, each in its own best language. Broken children should be skipped quietly, not break the screen.

Today displayChildrenList appends to mEventList and mSpinnerList on every onStart and never clears them, so a second start shows duplicates. The loop overwrites localeStr with "en" the first time a child is missing the saved locale. After that, every later child is also read in English. When a child has neither key, getJSONObject throws JSONException. That probably lands in the surrounding catch and abandons the rest of the list. The section letter comes from event.getTitle().substring(0, 1). On an empty title this throws StringIndexOutOfBoundsException, which nothing here catches.

The fixes are local. I clear both lists at the top of the method. I work out a per-child childLocale and leave localeStr alone. I switch to optJSONObject and skip that child with continue when it returns null, so one bad child does not end the loop. A try/catch around each child would also work, but it would hide other JSON errors. For the title, I use FQUtils.isStringEmpty and fall back to an empty section. That matches what I'm doing in CalendarActivity and ListingActivity. SettingsActivity has the same localeStr leak and getJSONObject failure, so it gets the same per-child fallback. The doc comments should then describe the new behaviour.

Tests should cover several cases. Starting the activity twice should give one entry per child. If the first child lacks the locale and the second has it, the second child should still show in the saved locale. A child with neither key should be dropped while later children remain. An empty title should produce an entry with no section rather than a crash.